The BP5000 printer handler misbehaves in several ways. Once the buffer limit is reached, rejected lines still count toward it, so later lines that would fit are refused. Printing goes ahead after a "printer not connected" status, and keeps sending lines after a buffer error has already been reported. A reply preceded by an event frame is read from the wrong place. The shared reader key is stored before anyone checks that it exists. Some failures return no status code. The singleton can also be seen half-built. Printing and replies should be reliable, with one clear final status.

Today `getInstance` uses double-checked locking on a plain static field. It assigns `mInstance` before calling `init()`, so another thread can get past the outer null check and use a handler that is not yet set up. I'll make the field volatile, build and `init()` a local instance, and only then publish it. The base `BluepadHandler.getInstance` and `BluetoothAdapterHandler` get the same treatment alongside this. Other handler singletons probably deserve a look too.

`addPrintLine` adds the line's length to `printContentSize` first and compares with 0x800 after that. A rejected line therefore stays counted until the printer is re-initialised, and every later line looks larger than it is. I'll compare the would-be total first and add only on acceptance, so a total of 0x7FF still passes and 0x800 does not. It still counts characters, not encoded bytes. D200Handler gets the identical fix, and its comments are updated.

Three flows finish in a failure but keep running afterwards. `startPrinting` raises `ThirdPartyPrintingPrinterNotConnected` and then still starts the print thread. That can produce a second, conflicting finish callback. In the per-line loop, a null response or an `IOException` raises `ThirdPartyPrintingPrintLineBufferError`, but the loop moves on and finally sends the async 0x3A/0x06 command anyway. I'll return right after each of those raises, so the caller sees exactly one outcome and nothing follows it. The key exchange has a similar ordering problem. It passes `decryptSharedKey`'s result to `SecurityHandler.setSharedAESKeyForReader` before the null or empty check. A null key would probably break the Base64 conversion or overwrite the stored value with garbage. Moving the store below the check keeps the previous stored state when no key comes back. In the response-building code, one branch leaves `vo` without a status code. I'll give it the same "9999" unknown-error code that the neighbouring branch already uses, so callers never get an empty code.

The frame parser is the subtlest part. When `result[cursor + 2]` is non-zero it treats the frame as an event and advances by a fixed 6 bytes, which is one byte short even for an empty payload. The real frame size is the header plus the big-endian length in bytes 4 and 5, plus what is probably a trailing checksum byte. That gives a skip of 7 plus that length. I take the length as unsigned by masking both bytes with 0xFF. Otherwise a byte at or above 0x80 goes negative and sends the cursor backwards.

Once the cursor can advance correctly, the payload copy becomes the next problem. Both the encrypted and the plain branch copy from the fixed offset 6, so any frame that does not start at index 0 returns bytes from the wrong frame. Both need to copy from `cursor + 6`. I'm leaving the length-versus-buffer bounds handling as it is here. It still needs a look for truncated input.

Tests should cover each of these paths:
- A buffer holding an event frame with a non-empty payload, followed by a plain response and then by an encrypted response. The response data must come from the second frame.
- An event length byte at or above 0x80.
- `addPrintLine` rejecting a line that would reach 0x800 while still accepting a shorter line afterwards.
- Printing while disconnected reports one status and starts no thread.
- A failing line stops the loop before the final command.
- A null decrypted key leaves the stored shared key untouched.